The list-row interface from the hfrecyleviewlib package is called `m_2`. That name says nothing about what it is, so code that builds or holds list rows is hard to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Every class that supplies a row to the header/footer recycler view implements `m_2` from com.quadelia.hfrecyleviewlib. Examples are BlogListItem and SearchResultItem. Code that collects rows holds a `List<m_2>`, and that includes StoryResultParseBean.parserData, the mListDatas fields in both ResultSearchStoryFragment variants, TalentDetailActivity, and this NovelStoreTest search test. The name `m_2` does not tell the reader that the type is a list item. I am renaming it to `ListItem`, a plain rename of the interface and its file inside the library package. I am not adding a wrapper or alias, because a second name for the same type would leave the old one in use.

A rename like this is all-or-nothing. Every import, every `implements` clause and every generic type argument has to move together, or compilation fails. That includes places not yet checked, so I need to search the whole project for remaining `m_2` references. The other unclear names, such as `c_2`, `j` and `h`, stay as they are for now. No behaviour changes, so the existing test only needs to keep compiling and keep checking that the keyword's novel comes first.